RewardsConnectFailureNotifier and its sibling Function0/Function1 wrappers extend an unclear base class, qg5, and return an unclear constant, mmc.O0oΟο. That hides what they are and makes the code hard to read. They should use the standard Kotlin lambda base and return Unit, so each wrapper is plainly a Kotlin function object.

Today RewardsConnectFailureNotifier extends app.resources.qg5 and implements Function0. Its invoke calls listener.onFailure with the stored failure and then returns mmc.O0oΟο. Both names are opaque. Judging by how they are used, qg5 probably plays the role of kotlin.jvm.internal.Lambda and mmc.O0oΟο the role of Unit.INSTANCE. I'll confirm that against their definitions before relying on it. I am switching to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The alternative is just renaming qg5 and mmc, but that would keep a parallel copy of what the Kotlin stdlib already provides.

The constructor and the single-call caveat in the comment stay as they are. The same swap applies to RewardLevelsSaver, PartnerIconSaver, RewardsConnectFailureCallback, CampaignsFetchTask, CampaignsFetchAction, PermissionsResponder, InitTask (both return points) and CampaignResponseHandler, which implements Function1. Lambda's constructor takes an arity, so I need to check that the super call passes 0 here (1 for Function1). A test should invoke the notifier and assert that onFailure receives the same failure instance and that the result is Unit.INSTANCE.